This charges-estimation fragment refers to AndroidX types and methods by short, unclear names (`c_2`, `v`, `n()`, `q()`, `r()`, `i()`, `builder.s()`). These do not match the library's public API, so the class does not build cleanly against AndroidX and is hard to read or maintain. It should use the standard fragment-transaction and alert-dialog API under their public names. Its behaviour must stay the same:

- swapping in the final-amount screen,
- swapping in the estimate-generation screen tagged with the estimate number,
- showing an "Alert" dialog with an "Ok" button for non-empty messages.

Today the fragment builds its child transactions through a type `v` obtained from `getChildFragmentManager().n()`. It calls `q(container, fragment)` or `r(container, fragment, tag)` on it, then `i()`. The dialog in `showAlertOk` uses a `c_2.a` builder with `q`, `i`, `o` and `s`. From the call shapes, these read as begin-transaction, replace without and with a tag, commit, and on the dialog side title, message, positive button and show. The meaning of each call is clear from its arguments even though the names are not. The same pattern shows up in the sibling fragments and in the estimation activity, so I am moving those to the public names in the same pass. That keeps everything consistent and compiling together. Other files using these names probably need the same treatment and still need a look.

I am mapping each call one-to-one rather than restructuring anything, for example into a shared helper. I want the behaviour to be exactly what it was. The commit variant matters. The calls here use `i()`, which I am reading as plain `commit()`. Elsewhere a `j()` call reads as `commitAllowingStateLoss()`, and I must not blur the two. The three-argument `r` keeps the estimate number as the fragment tag, because the generated fragment is probably looked up or keyed by it. In `showAlertOk` the `!success.isEmpty()` guard stays, so an empty message still shows no dialog. The "Alert" title and "Ok" dismiss button stay unchanged.

The main check is that the project compiles. After that, a test should pin down a few things:

- `callFinalEstimation` places a `Final_Amt_discount_fragment` in `estimation_details_frag`.
- The stage-0 response path replaces that container with an `Estimate_Generate_fragment` tagged with the ESTMNUM value.
- A non-empty message shows a dialog and an empty one shows none.